The hero has two faults. When both sides are blocked it should turn back, but it ends up facing left or right. Damage also costs one point too many in some cases, such as every hit when attribute 43 is zero. Both should behave as intended. Even a hit of -1 must still cost at least 1 HP.

In the turning logic, when dl and dr are both under 2, Hero calls setDirection with getBackDir. The left/right comparison is a separate if that runs right after, so it always overwrites that choice. The turn back never takes effect. I want the back-turn and the side pick to be mutually exclusive. Making the side pick an else branch keeps the existing tie rule, where equal distances go right. Tests should cover three cases: both sides blocked gives the back direction, dl > dr gives left, and a tie gives right.

In changeHp, the code subtracts 1 from a negative delta before shifting right by attributes[43]. With a shift of 0, a hit of -5 costs 6. With larger shifts, the extra point appears whenever delta divides evenly, so -4 shifted by 1 costs 3 instead of 2. The subtraction is unnecessary. An arithmetic right shift already rounds toward minus infinity, so -1 >> n stays -1 and the minimum cost of 1 still holds. Tests should check -5 at shift 0 costs 5, -4 at shift 1 costs 2, and -1 at shift 2 costs 1. The clamp to 0 stays as it is.